Menu's method names describe media playback, not what they do. `isPlaying()` actually reports whether there is more than one option for the left key to open as a popup list. `playAt(index)` actually fires the chosen option's command at the listener. These names mislead anyone reading `PlaylistOverlay` or writing new menus. Menu and its callers should use names that say what happens, with behaviour unchanged.

Today `PlaylistOverlay` stores `playlist.isPlaying()` into its `playing` field whenever a menu is set or `onPlaylistChanged` fires for its menu while the menu is closed. It calls `playlist.playAt(menuIndex)` when the centre key confirms a popup selection, and `playAt(0)` when the left key is pressed with left text but no list. In Menu, `isPlaying` only checks `options.size() > 1`, and `playAt` forwards the option at that index to `listener.onCommand`. The names suggest state and actions that do not exist. I'm renaming them to `hasOptionList` and `activateOption`, and the listener type becomes `MenuListener`. I also update the comment about closing the menu before activating, because the ordering concern still holds: `onPlaylistChanged` is ignored while `menuOpen` is true.

This is purely a rename. Conditions, indices and call order all stay the same. The overlay's own `playing` field keeps its name for now, though it could follow later. Any other callers of the old names across the project still need a look. Tests should confirm that confirming a popup entry and the single-option left key still dispatch the same command.